The record-store classes name their per-date lookups and deletions inconsistently. The same operation is called deleteByDay in one place and deleteByDate in another, and day queries go by getByDay, listByDay or getMoodsOfDay depending on the store. The calendar activity's month refresh is called shiftMonth. Callers such as the "remove everything for this day" confirmation cannot tell from the name which store or kind of record a call affects. I want each store's methods to say plainly what they act on, with every caller updated and no change in what is deleted, cancelled or refreshed.

The confirm handler for clearing a calendar day resets and saves the day record when there is one. It then deletes that day's symptom and mood records through a generic deleteByDay. It fetches the day's notification records with getByDay and cancels each PendingIntent by its notUniqueId. After that it deletes the notification and note rows, removes photos keyed by the display-formatted date, and refreshes the calendar through shiftMonth(0). The behavior is fine. The trouble is the vocabulary. The symptom store is called with deleteByDay here and deleteByDate elsewhere. The notification store is read with getByDay here and listByDay in the notifications screen. None of the names says which kind of record it touches.

I am renaming the store methods so each one names its subject: deleteSymptomsForDate, deleteMoodsByDate, getNotificationsForDate, deleteNotificationsForDate, deleteNotesForDate. I am also renaming the activity's shiftMonth to changeMonth. I could have added aliases and kept the old names, but that would keep two names for one operation, so I am changing every call site. The notification screen's loader will also read through getNotificationsForDate, and the symptom delete listener will also call deleteSymptomsForDate, so the new names line up across callers. The comment about the notification lookup has to name the new method, and its contract still holds: it returns a list, never null, so an empty day skips the cancel loop.

The order of operations matters and must not move. Notification rows are deleted only after the loop, because the loop reads the reminder ids from them, and the cancel uses the same intent and request code that were used when scheduling. A test should seed a day with symptoms, moods, notes and scheduled reminders, then confirm removal. It should check that every table is empty for that date, that each reminder alarm was cancelled, and that the calendar month was refreshed with offset 0.